When a business push is accepted by the listener and acknowledged to the server, the push handler still reports it as unhandled. Callers therefore can't tell a delivered push from one that was dropped. The handler should report the push as handled exactly when the listener accepts it and the ack is sent.

In BusinessPush, once the push time has been saved, the code asks mListener.notifyListener(stream.Uin, pushMsg). If that returns true, it sends the ack through SessionManager.Instance().rspPush with the result's ptime and Mark. Either way it then returns false. The ack and the return value disagree: a push the listener took and we acknowledged is still signalled upward as not handled. Whatever dispatches pushes probably uses that boolean to decide whether to keep offering the message or treat it as unclaimed.

I'll keep the listener's answer in a local `handled`, use it to gate the ack, and return it. That keeps a single source of truth for both decisions. Returning true unconditionally would be wrong, because it would claim handling when the listener declines. The comment says that with no listener the time is still saved but no ack is sent. That case should now return false, the same as a declining listener. The caller of this method still needs a look to confirm how it reacts to a true result. A test should pin down three things: listener accepts gives an ack and true; listener declines gives no ack and false; and in both cases the saved time is unchanged.